The unlicensed-user dialog in LicenseActivity, and the other dialogs in the app, are built through the material dialogs library using cryptic one-letter calls and a bare int for the light/dark theme. Nobody can tell from reading the code what each call sets, so the dialogs are hard to review or adjust. I want these dialogs written against the library's readable named builder and theme type. Every dialog should look and behave exactly as it does today.

Today LicenseActivity keeps `theme` as an int. It sets it to `ae.a` when `ThemeManager.applyThemeAndGetMode` returns 0 and to `ae.b` otherwise. `showRetryDialog` builds its dialog through `com.afollestad.materialdialogs.k`, chaining `.a`, `.e`, `.f`, `.c`, `.b`, `.d`, `.a` and `.h`. It is unclear what each of those sets, and the same letter means different things depending on its argument. `.a` takes a string resource in one place and a listener in another. `.e` takes no argument here but a layout elsewhere.

I map each call to its named counterpart on `MaterialDialog.Builder`, and `.h()` becomes `build()` before `show()`. I read the argument-less `.e()` as making the dialog non-cancelable, so it becomes `cancelable(false)`. The retry flag keeps choosing both the positive label (retry or buy) and the body text. The int theme field becomes the library's `Theme`, with mode 0 giving `Theme.LIGHT` and anything else `Theme.DARK`, the same split as now. I am not adding a wrapper or helper of my own. A plain swap of names matches what the other files get and keeps this change to a rename.

The same rewrite has to happen wherever these calls appear: WallpaperFragment, WallpaperFullActivity, MainActivity and WallListAdapter, all but WallpaperFragment with its own theme helper. `RetryDialogListener` must still fit the type `callback()` expects, and that still needs a look. A test should check the following. The title is the unlicensed title. The dialog cannot be cancelled. The positive text and body follow `retry`, and the negative text is cancel. The theme is light for mode 0 and dark otherwise.